Reading the tunnel's port from its socket file sometimes fails with a NumberFormatException. This happens when the file exists but is still empty or its port line isn't written yet. This should be treated as "no port yet", just like an unreadable file. Separately, stopping the tunnel via an external command leaves that process's streams open, so resources leak over repeated stops.

Today getPort checks socketFile.isFile(), reads the first line and parses it. It swallows the file-not-found and IOException failures and returns -1 for those. Its own comment says an empty file or a non-numeric line throws NumberFormatException to the caller. That is a real race: the file can appear before the writer has put the port in it, and a caller polling for the port gets an exception instead of "not ready". The simplest fix is to catch NumberFormatException alongside the other ignored exceptions and fall through to -1. The comment needs updating too. Pre-validating the line myself would only duplicate what the parse already does. The finally block still closes the stream. A test should cover an empty file and a partial or non-numeric first line, and expect -1.

In the stop path, runtime.exec runs the command and the code waits with waitFor, but never releases the Process. Its stdin, stdout and stderr pipes stay open until garbage collection, and repeated stops leak handles. Calling p.destroy() right after waitFor releases them. The process has already exited by then, so this kills nothing and the existing follow-up wait for the tunnel to go down stays as it is.